The episode screen's connection to the audio service has fallen out of step with the names the rest of the app now uses. The audio service, the playlist and the episode activity have moved to a shared vocabulary, and the list screen's own service connection already follows it. This class still calls the old names, so it no longer lines up with the classes it talks to. It should be brought into line so the project builds again. Binding, playlist reconciliation, paused-state display and adoption of an owned service playlist must all behave as they do today.

When the service connects, this class casts the binder, records the service on the episode, sets the bound flag and calls a bound hook. It then reconciles playlists. If the local playlist is equivalent to a non-empty service playlist, the episode adopts the service's object so both share one. If they differ, the local one is pushed and loaded only when the service is not Preparing, Playing or Paused. If the service has nothing, the local one is pushed as well. It also shows the paused position when the playlist index equals `trackIndex`, the service is Paused and the current item is the same item. With no local playlist, it adopts a service playlist in mode 2 when the episode's class name equals the owner class name or contains the owner tag, then shows that track. Disconnect clears the flag and drops the reference.

Many calls here now have a renamed counterpart. Equivalence becomes `matches`, `getState` becomes `getPlayerState`, `loadPlaylist` becomes `refreshPlaylist`, the `state` field becomes `playerState`, `getMode` becomes `getPlaybackMode`, the owner tag becomes `getOwnerName`, and the bound flag becomes `serviceBound`. The sibling connection for the list screen already uses `matches`, `refreshPlaylist` and `serviceBound`, so following it keeps both connections readable side by side. I could add forwarding methods under the old names instead, but that leaves two names for each operation, and other callers are being moved anyway.

Three calls change in shape, not just in name, and need care. The bound hook becomes `updateSeekBar`, and showing the paused position becomes `startSpinner`. The activity's broadcast receiver already calls `startSpinner` for the Paused state, so that looks right. I still need to confirm that `updateSeekBar` covers what the old hook did on binding. `showTrack` moves from a static helper that takes the episode to an instance method, so the episode activity must expose it, along with a `serviceBound` field the rest of the episode code reads. The branching, the null checks (including the second `audioService != null` check after invalidating the menu) and the mode value 2 all stay as they are.

A test should pin down the reconciliation paths. A matching non-empty service playlist should become the episode's playlist object. A non-matching playlist while the service is Paused should not be pushed, while one when the service is Stopped should be set and refreshed. An empty service playlist should receive the local one. The paused display should appear only when the index and the item both match. Mode-2 adoption should happen only for an owner match, and disconnecting should leave the flag false and the service null.